Our activities call the shared HTTP helper through a jumble of names for the same operations: `a`, `get`, `getRequest`, `post`, `postRequest`, `postJson`. This activity's `a(...)` calls are the worst, because you can't tell a GET from a POST. Every call site should go through one clear name for a GET and one for a JSON POST, so the request type is obvious.

In this activity, loadUserInfo fetches GetUser with a URL and callback through HttpRequestUtils.a. The ChangeServicePerson update also uses `a`, with the URL, a params map and a callback. The only thing telling the two apart is the overload, which is hard to read. Other activities call the same helper as get/getRequest and post/postRequest/postJson. I'm settling on httpGet for reads and httpPostJson for writes. I'm not keeping aliases, because that would preserve the confusion I'm trying to remove.

Here that means switching loadUserInfo to httpGet and the ChangeServicePerson call to httpPostJson. The URLs, params and callback bodies stay the same. I still need to check that httpPostJson takes both a Map, as here, and a raw JSON string, as DispatchOrderActivity passes. I also need to find every remaining old-name caller. A compile across the project will catch any I miss. Behaviour should not change, so a test only needs to confirm that each request still goes out with the same HTTP method and body encoding.